The drift animation loop schedules its next frame from eight places, one for each direction and for both the wrap-around and the normal step. Each call passes the frame delay through an explicit cast to long. The cast adds noise to every call, makes the four direction branches harder to compare, and suggests a type conversion that isn't really happening. Please tidy these scheduling calls so they pass the interval directly. The animation's behaviour must not change: the same delays, directions, wrap-around and completion callback.

The runnable checks driftDirection and, for each of the four directions, reads the current scroll offset. It either wraps the view back to its start position, bumping currentDriftCount when the count is finite, or it advances by step. Either way it reschedules itself with playingHandler.postDelayed(playingRunnable, (long)intervalTime). When the drift is over it calls clear() and, only if driftCount is greater than zero and a callBackListener is set, fires the completion callback. The cast to long is repeated in all eight rescheduling calls.

postDelayed takes a long delay in milliseconds. If intervalTime is an int or a long, which is probably the case, Java widens it implicitly and the explicit cast does nothing. I still need to confirm the field's declared type before removing the cast. If it were a float or double, dropping the cast would fail to compile, and that would point to a type problem to fix at the declaration rather than at every call site. Assuming it is integral, passing intervalTime as-is gives the same value at runtime and reads more cleanly.

I considered pulling the repeated scheduling call into a small helper, or merging the four near-identical direction branches. Both would be larger refactors that touch the wrap-around logic and the callback conditions. That is more risk than this tidy-up justifies. Removing only the casts keeps every branch structurally identical to how it is now, so nothing about scroll positions, counting or the clear-then-callback order changes. The guard that fires the callback only for a positive driftCount also stays exactly as it is.

There is no new edge case, because the delay value is unchanged. A negative or zero intervalTime behaves as it did before, since postDelayed receives the same number. A test, or a quick manual check, should confirm two things for each direction. First, frames are still posted at the configured interval and the view wraps to its start position: -parentWidth, imageWidth, -parentHeight or imageHeight, depending on direction. Second, with a finite driftCount the listener fires once after the last pass, and in infinite mode it never fires. The main thing to verify at build time is simply that the file still compiles without the casts.